The helper class in util.helpers is named DateUtils2. The "2" suffix is unclear, and it looks like a leftover duplicate. It should carry a plain name, DateUtils, so callers across activities, adapters and models refer to one clearly named utility. Behaviour must not change.

Right now ETicketDetailsActivity imports DateUtils2 and calls DateUtils2.equallyDivideString on the coupon barcode. That splits the barcode into groups of 5 characters separated by spaces before it goes into barcodeView. Many other classes use the same helper for equallyDivideString or isEmpty, including the scanned-ticket and voucher screens, the adapters and the guiFormat models. The class itself is declared as public final class DateUtils2. The cleanest fix is to rename the class to DateUtils and update every import and call site. A wrapper or alias would leave two names for the same thing, which is the confusion this rename is meant to remove.

The rename is purely mechanical: the same arguments (5, " ") and the same null check on getBarcode() stay as they are. I still need to check that no other DateUtils, such as android.text.format.DateUtils, is imported into these files, because that would clash. A compile across the project should catch any caller I miss. A test should confirm that equallyDivideString still turns "ABCDEFGHIJ" into "ABCDE FGHIJ" and that isEmpty behaves as before.